The auspicious-day "more" screen still computes lunar dates through the old LunarCalendar helper, reading month and day out of an untyped map, and logs through the unclear `c_2.a.d` call. The rest of the app is moving to the `com.nlf.calendar` Lunar library and the shared `app.util.Logger2`. This screen should use them too, so lunar dates match other screens and the old dependencies can go.

Right now `getDateData` calls `LunarCalendar.getInstance().getLunarDate(c)` and casts `r["month"]` and `r["day"]` to Int to fill `DateData`. Those casts only hold if the map keys and value types stay as expected. Elsewhere, `CalendarHelper` and `DialogUtils` are switching to `Lunar.fromDate` / `Lunar.fromYmd`. So I'll build the lunar date with `Lunar.fromDate(c.time)` and take the typed `month` and `day` properties, with no casting. The month-1 debug loop also moves from `c_2.a.d` to `Logger2.debug`, the same logger `AuspiciousDayViewModel` now imports from `app.util`. The `rx.c_2` import goes, and `Lunar` and `Logger2` come in.

One edge case is leap months. I believe the nlf `Lunar.month` is negative for a leap month, and I need to check that `DateData` consumers and any display code handle that the way the old map value did. `fromDate` also goes through `java.util.Date`, so the time zone should agree with the `Calendar` passed in. A test should fix the lunar month and day for a few known Gregorian dates, including one inside a leap month.